The board create/edit fragment no longer builds against the current shared LiveData registry and base fragment. Its event wiring still reaches the registry's map through the old access path. Its lazy-load opt-out is declared as a standalone function rather than as the base fragment's hook.

The screen should build again and keep working as before: refresh board-list and home-board events after create, delete, rename and remark edits, and receive chart-edit and edit-board refresh events from other screens. It should also reliably opt out of lazy loading, because the board needs to load right away.

This fragment talks to other screens through a process-wide registry of MutableLiveData keyed by event class. For each event it checks whether LiveDataRegistry.liveDataMap already holds an entry. If one exists, it posts to it, or observes it with this fragment as lifecycle owner. If not, it creates the LiveData, seeds or observes it, and stores it. The fragment does this for EventRefreshBoardList and EventRefreshHomeBoard after saving, for EventRefreshBoardList after removing a chart and after editing the name or remark, and for ChartEdit and EventRefreshEditBoard when it sets up observers. The observers clear their entries back to null after handling them.

The registry's shape appears to have changed. Its map is now reached through a singleton instance as LiveDataRegistry.INSTANCE.liveDataCache, and the old liveDataMap access no longer resolves, so every call site here breaks. The sibling fragments that change alongside this one (NBISelectGoodsFragment, NBIMyBoardListFragment, NBIInPutRepositoryFragment) switch to the same INSTANCE.liveDataCache path. That tells me the map itself is the same shared object. Only the way it is reached is different. I'll swap the access path at each site and leave all the logic alone: the containsKey check, the cast, postValue versus assigning value, and the null resets.

The second problem is isLazyLoad. NBIBaseFragment probably now declares it as open. If so, a function in a subclass with the same signature and no override modifier is a compile error. Worse, if it did compile, it would not be the one the base class calls. Adding override makes the base class's lazy-load decision actually see false, so this fragment loads right away. NBISelectGoodsFragment gets the same fix. NBIInPutRepositoryFragment overrides a method named isLazyLoadEnabled instead, so I still need to check which hook or hooks the base class really declares. I don't want to assume the two names mean the same thing.

The repeated post-or-create blocks invite a small helper on the registry, something like postOrCreate(eventClass, value). That would remove a lot of duplication. I'm holding back for now, for two reasons. The sibling fragments keep the inline form. Also, the semantics differ subtly between branches: the existing-entry branch uses postValue, which is asynchronous, while the create branch sets value synchronously with no observers yet. A helper has to preserve both exactly, and that is its own change. Keeping this edit mechanical makes it easy to review next to the other fragments.

A few edge cases stay as they are. The unchecked casts to MutableLiveData<T> or MutableLiveData<T?> still depend on every screen agreeing on the nullable type for each key. EventRefreshHomeBoard is cast non-null here but nullable in NBIMyBoardListFragment. That is harmless at runtime because of erasure, but it is worth keeping in mind. The null-reset pattern still relies on the observers' it != null guard. Observing with this as owner still depends on the fragment's lifecycle, not the view's. I'm not changing any of that.

Tests should pin down a few things. The module compiles. Saving or editing a board posts EventRefreshBoardList through the shared registry, and NBIMyBoardListFragment's observer receives it. A ChartEdit posted before this fragment subscribes is still delivered, then reset to null. An EventRefreshEditBoard triggers loadData and is cleared. Calling isLazyLoad through an NBIBaseFragment reference on this fragment returns false. Beyond that, I should search the rest of the project for any remaining liveDataMap references and for other subclasses that redeclare isLazyLoad without override.